Several Robolectric test classes each keep a private copy of the same steps. They fetch the list view of the section currently shown in DrabeRen, click a row, and read the next started activity's intent. These are EventosTest, SocialMediaTest, NoticiaTest and YoutubeTest. The copies have drifted apart: some hold on to the list and cast its context back to the activity, while others go through the activity. The tests should get and tap the section's list through the shared test harness so that this behaviour is defined in one place.

Right now EventosTest has its own private tap(activity, position). It resolves the list with AppHarness.list(AppHarness.section(activity).getView()), calls performItemClick(null, position, position), and returns shadowOf(activity).getNextStartedActivity(). SocialMediaTest has an identical tap plus a feed helper. NoticiaTest and YoutubeTest do something different: news() and videos() return the AbsListView itself. Their tests then click on it and cast list.getContext() to DrabeRen to get the started intent. That cast only holds while the list's context really is the activity, which makes it a fragile assumption to copy around.

I'll add two helpers to AppHarness. sectionList(activity) returns the current section's AbsListView. tapRow(activity, position) performs the item click and returns the next started intent. Then every test uses them. In NoticiaTest and YoutubeTest, news() and videos() will return the DrabeRen instead of the list, and callers will go through sectionList. This removes the getContext() cast. It also means the list is looked up after the activity is set up, not held in a reference. The failure test in NoticiaTest checks that the adapter count is 0, and it should read that count through sectionList(activity) too. After this, the AbsListView, Intent and shadowOf imports go unused in some files and should be dropped. SocialMediaTest still calls shadowOf for installPackage, so it keeps that import.

The behaviour must not change. Every assertion on row text, extras (even_codi "12", even_data "2030-04-02"), data strings and component names stays exactly as it is. This is a pure refactor of test code, so the check is that each rewritten test still passes with the same expectations. AppHarness itself still needs a look to confirm the new helpers click with the same arguments as the old copies did.